In article content, some images never get the click handler that opens them, so tapping them does nothing. The code rewrites each img by matching its serialized text against the raw HTML, which misses when the source markup differs. Every image should become tappable.

Right now I parse content with Jsoup.parse, walk the img elements, and call content.replace with link.toString() as the search string. That only works when Jsoup's re-serialization of a tag matches the original text exactly. Attribute quoting, ordering, self-closing slashes and entity escaping can all differ, so for many images the replace finds nothing. Those images keep their original markup with no onclick calling img.performClick.

I'll stop doing string surgery. Instead I'll edit the DOM: insert the reduced img (src plus onclick) before each element, remove the original, and then serialize back. Because content is an article fragment and not a full page, I'll switch to parseBodyFragment and take doc.body().html(). That way I don't wrap it in an extra html, head and body. I only overwrite content when it was non-null and at least one img was found, so content without images stays untouched. Once any image exists, though, the whole fragment is re-serialized by Jsoup, and that can normalize markup elsewhere. That matters for the share-button removal that comes next, which needs an exact string match, so I need to check that it still matches after re-serialization.

A test should cover images written as unquoted, single-quoted or self-closing tags, check that each gets the handler, and check that text around them is kept.